Each entity's cursor factory has its own long name, such as JournalCursor.JournalCursorFactory, and implements ObjectBox's internal factory interface directly. The entity info classes should reference one project-level factory type and a uniformly named nested factory on every cursor. That would make the generated store code consistent and easier to maintain.

Today JournalInfo imports io.objectbox.internal.CursorFactory and builds its cursorFactory from JournalCursor.JournalCursorFactory. The other entities follow the same pattern, naming the class per entity: SessionCursorFactory, ScrambleCursorFactory and so on. Each cursor's nested class implements io.objectbox.internal.CursorFactory by its fully qualified name. I want every info to import a project-owned com.milerix.app.box.CursorFactory, a plain interface that extends ObjectBox's own. Each cursor should expose a nested class simply called Factory. Because the new interface extends the ObjectBox one, the cursorFactory fields remain assignable wherever ObjectBox expects its internal type. I keep the type rather than dropping the import entirely, because it gives custom creators something to extend within our package.

In JournalInfo only two things change: the import, and the switch to JournalCursor.Factory. Every other Info and Cursor pair needs the same rename. For the AlgorithmTag and ColorTemplate infos I have only touched the imports so far, and their factory construction still needs a look. Anything else that names the old nested classes also has to move to the new names. A test should confirm that each info's cursorFactory is an instance of io.objectbox.internal.CursorFactory and still creates a cursor of the right entity type.